The home screen crashes if the user leaves it before the current-country request comes back, which happens on a slow network. When a late success reply arrives, the app should still save the country. It should not crash trying to draw the flag for a screen that no longer exists.

Right now, the success callback for the current-country request in HomeFragment checks result.isSuccess(), saves the country through PreferencesImpl.setCountryInfo, and then calls GlideApp.with(getActivity()) to load the flag picture into countryImage. If the fragment has already been detached by the time the answer arrives, getActivity() probably returns null or a destroyed activity, and Glide fails on it. That is the crash. Saving the country has nothing to do with the view, so I keep it free of any isAdded() check. Only the Glide load goes behind an isAdded() check. I don't cancel the subscription on teardown, because the stored country is still worth having from a late answer. I also update the comment to say the flag is drawn only while the fragment is still in its activity.

A test needs to reproduce the race. It should start a second MainActivity while the io scheduler is swapped for one that only collects the tasks. It then destroys that activity, runs the held requests, and idles the main looper. The check is that the app reports no crashes.